In FragmentWa, permission names and the API-level check are written as raw string literals and a bare number. These read poorly, risk silent typos and look inconsistent with the rest of the code. The wanted outcome is framework-defined names for both, with no change in behaviour.

Right now askPermissions builds its array from the literal strings for reading and writing external storage, then calls requestPermissions with request code 200. The file chooser checks Build.VERSION.SDK_INT against the bare number 19 before it uses EXTRA_MIME_TYPES with a wildcard type. Neither spot has a bug. But a mistyped permission string compiles fine and only fails at runtime, and a bare 19 hides which release the check is about. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and to Build.VERSION_CODES.KITKAT, moves those mistakes to compile time and makes the intent plain.

The constant values match the old literals exactly, so permission prompts, the request code and the branch point stay the same. I need to make sure the Manifest import resolves to android.Manifest and not to a generated app Manifest. The same cleanup applies to the other fragment, where the VIEW intent uses a raw action string and should use Intent.ACTION_VIEW. There is nothing new to test. Existing behaviour should hold: the permission dialog still appears, and the chooser still filters MIME types on devices at KitKat or newer.